The generated data-binding classes, such as ContainerBinding3, call and override single-letter methods (c, f, h, k, m, j) on their base class. They also pass constructor arguments in an order that no longer matches it. They should use the library's real method names and signatures so they compile against it and stay readable.

Today ContainerBinding3 passes (0, root, bindingComponent) to its super constructor and maps its views with ViewDataBinding.j. It calls h() at the end of the constructor and overrides c, f, h and k. Going by their bodies, c clears dirtyFlags, f reports whether dirtyFlags is non-zero, and h sets the flag to 1 and calls m. The base class now probably exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am inferring that from the sibling bindings being moved to the same names. If I keep the short names, the @Override annotations stop matching anything and the constructor call fails. So I rename each method in place and keep every body the same, without adding any adapter shims.

Two signatures reorder their parameters. The super constructor becomes (bindingComponent, root, 0), and onFieldChange takes (localFieldId, Object, fieldId). The argument order needs care here, because swapping two int parameters in a call would still compile. The other generated bindings need the same treatment. Comments that still mention f() and c() should probably be updated too. A test should check that after construction hasPendingBindings is true and that executeBindings makes it false.